The sleep-time save callback, like its neighbouring callbacks and screens, calls null-check helpers by opaque one-letter names such as Intrinsics.a and Intrinsics.b. This makes it hard to read and to line up with the standard Kotlin runtime helpers used elsewhere. The wanted result is that these call sites use the descriptive helper names, with no change in how saving or failure handling behaves.

In onSuccess, SleepTimeSaveCallback reads timeBean.record twice, once for the begin time and once for the end time. It guards each read with Intrinsics.a(value, "timeBean.record"), which is an expression not-null check. onFailure guards its call and throwable with Intrinsics.b, which is a parameter not-null check. The two one-letter names hide which check is which. The sibling files are moving to kotlin.jvm.internal.Intrinsics and its full names, so this file has to follow or it will not match them. I map a to checkExpressionValueIsNotNull and b to checkParameterIsNotNull, keeping the same arguments and message strings. Call sites use the one-argument b in SleepSettingActivity, which maps to throwUninitializedPropertyAccessException, so a rename by name alone would be wrong there.

Nothing else in the logic changes. The set flag is still set before caching, and a failure still only shows the toast. This file's import of Intrinsics probably also needs to point at kotlin.jvm.internal, and Call at retrofit2, which I still need to check. A test should show that a successful save copies the begin and end times and sets the flag. It should also show that a null call or throwable in onFailure still fails fast, and that a failure leaves the info unchanged.